The tab-list widget misbehaves in several ways. A widget whose type is neither "life" nor "find" crashes on bind instead of showing nothing. After a widget is refreshed, its pages can show stale content from before the refresh rather than the new data. When the list contains entries that don't become pages, tab labels shift onto the wrong tabs. A "find" topic with no column name crashes. Repeated binds may also stack up tab-selection handling. The widget should bind reliably, show fresh pages after a refresh, and label every tab correctly.

Today onBindView picks a list by params.type: itemsTab for "life" and itemsFindTab for "find". It returns early if the matching list is null. Any other type yields null, and the very next statement dereferences typeList with `!!`, so an unknown type is a guaranteed crash. The comment already says other types give a null list. The honest behaviour is to stop binding for them exactly as for a missing list, so the else branch should return and the comment should say so.

The refresh path is subtler. When item.refresh is set, the cached adapter for that position is dropped and setupViewPager builds a new Adapter on the same childFragmentManager. FragmentPagerAdapter tags the fragments it attaches using getItemId, which defaults to the position. A fresh adapter therefore asks the manager for the same tags. It probably gets the old fragments reattached instead of the newly built ones, so the refreshed data never appears. Clearing the fragment manager would be heavier and riskier. Instead I give each adapter an id base and override getItemId to add the position to it. A counter bumped on every refresh and shifted left by 32 bits keeps positions in the low bits, and every post-refresh adapter gets tags no earlier adapter used. The counter lives in the companion object, so it is shared across holders. That is fine, because only uniqueness matters.

Tab labels are built by iterating tabCount and indexing typeList[i]. The tab count comes from the adapter, and the adapter only gets a fragment for TopicTagListVo entries and for DataVo entries with a non-null typeName. Any skipped entry shifts every later label onto the wrong tab. I'll index into a list filtered by that same rule. That filter must stay in step with the conditions in setupViewPager, so I still need to check the DataVo branch there to confirm it only adds fragments when typeName is non-null.

Two smaller items. The TopicTagListVo branch uses `columns?.name!!`, which crashes on a missing column name, so an empty title is the better fallback. setupWithViewPager is called on every bind, and I'll clear existing tab-selected listeners first so rebinding doesn't pile them up. I should look at whether getTabView or other code adds its own listeners that this would now drop.

Tests should pin down several behaviours. An unknown type binds without throwing. After a refresh, the pager shows fragments from the new adapter, not the previous ones. A list mixing DataVo entries with and without typeName gets labels that match the pages. A TopicTagListVo with a null column name binds with an empty title. Rebinding the same holder several times leaves a single working selection behaviour.